The preferences wrapper's accessors are reached through names with an unexplained "2" suffix, such as getInt2, getString2, putString2, putBoolean2, getBoolean2 and remove2. Every caller that reads or writes a setting, like the grace period, the password IV or the stored protection password, has to use these odd names, which makes the code harder to read and to search. The wanted outcome is that callers across the app and its tests use the plain accessor names (getInt, getString, putString, getBoolean, putBoolean, remove), and that every stored and read value behaves exactly as it does today.

Right now the password entry dialog reads the grace period with getInt2, multiplies it by 60 and 1000 to get milliseconds, and passes that to PassphraseManager. It writes a freshly generated IV under APP_PWD_IV with putString2, stores the encrypted password under PROTECTION_PASSWORD with putString2, and in the no-password path stores an empty string there the same way. None of that logic needs to change. Only the accessor names do, because the JBPreferences methods are being moved to the plain names and the suffixed forms are going away.

I could keep the suffixed methods as thin aliases so that callers can move over gradually. I'd rather not, because two names for one operation invite someone to change one and forget the other, and the suffix tells a reader nothing. So every call site moves at once: this dialog, PasswordRecoveryEmail, RecoveryPasswordDialog, JBKeyStore, SettingsActivityTest, and probably more callers elsewhere. The one thing I still need to check is whether JBPreferences already has an older method under a plain name, for example one that takes a String key. If it does, I have to make sure that a call passing a Preferences constant resolves to the intended overload, with the same default value and return type. The same goes for getString, because JBKeyStore calls length() on its result directly.

For tests, compiling all callers is the first guard. Beyond that, SettingsActivityTest should keep pinning the grace period value stored after a choice is made, and the ENABLE_KEYRING flag after the keyring warning is answered. It would also help to check that entering a password leaves a non-empty PROTECTION_PASSWORD and an APP_PWD_IV that decodes, and that choosing no password stores an empty string.